The composable lambdas return the shared unit value through the unclear alias o9.n_2.a. That hides what they actually return and makes the code harder to read. Every place should name Kotlin's Unit directly, and behaviour must stay exactly the same.

SongActionsLambda.h imports o9.n_2 and stores n_2.a in a local typed kotlin.Unit, which every branch returns. The Javadoc describes the return value the same way. Sibling classes such as SelectItemAction, ToggleStateContent and PlaylistComposables return o9.n_2.a too, so a reader has to chase the alias to learn it is just Unit. Because the local is already typed kotlin.Unit, n_2.a is probably that same singleton. Referencing Unit.INSTANCE directly should therefore change nothing at runtime. I'm swapping the import for kotlin.Unit rather than keeping a wrapper, because the wrapper only adds indirection.

The composer logic stays the same, including the early test on the low two bits of i and composer.F(), and the comment about i = 6 versus i = 1. The doc comments in the sibling files need the same wording update. Afterwards I'll check that nothing else still refers to o9.n_2. A test should assert that h returns Unit.INSTANCE by identity, both when W() is the only call and when content is emitted.